The library-version component is still written against the cloudsdk dependency container, so it cannot be registered with the Firebase component runtime. It needs to work as a Firebase component factory and still build LibraryInfo from every registered Library plus the shared registry singleton.

Today LibraryVersionComponent implements the cloudsdk InstanceFactory. Its create method takes a DependencyContainer, gathers every Library through getAll, and hands them to LibraryInfo together with LibraryVersionRegistry.getInstance(). The behaviour can stay as it is, but the types have to change. I will implement ComponentFactory, take a ComponentContainer, and get the libraries with setOf(Library.class). The registry still comes from the singleton and is not looked up in the container, because the singleton is what we actually share.

One catch is that setOf hands back a set, so the order in which libraries are joined is probably no longer the order they were registered in. The test should therefore accept "a/1 b/2" or "b/2 a/1", rather than pin down one order. It should also check that a non-Library component such as a String is left out, and that info.registry is the same object as the singleton. The test builds a ComponentRuntime with Component.intoSet entries. Other code that still uses the cloudsdk classes needs a look as well.